The total-watch-time DAO and entity are being reworked, and the video repository's watch-time sync code no longer fits their new shapes. The sync paths need to build against them again and still mark uploaded rows as synced, update them, and delete the synced ones.

Right now the repository spreads a list into `totalWatchTimeDao.updateAll(*list)`, passes a single `entity` straight to `updateAll`, and flips each video's `synced` flag with property assignment. With the reworked DAO, `updateAll` takes one array parameter rather than varargs, so the spread and the single-argument call both stop matching. I convert the list with `toTypedArray()` and wrap the lone entity in `arrayOf(...)`. I keep the DAO signature as it is rather than putting varargs back there, since that is the direction the other files are taking. The entity now exposes the flag through an explicit setter, and property syntax does not resolve to it for reasons that are unclear. So I call `setSynced(true)` directly.

Behaviour should stay the same. `updateAll` and `deleteSynced` still run inside `runCatching` on `Dispatchers.IO`, so a database failure still leaves rows to be resent next time. An empty list becomes an empty array. Whether the DAO tolerates that, or the caller guards against it, still needs a look. A test should show that after a successful upload the rows are marked synced and then removed, and that a failing update leaves them in place.